Anyone who installs their own IntentFactory through setIntentFactory gets a ClassCastException. It is thrown when the search performer runs, and also whenever Flox changes its current context. Custom intent factories should be usable in both places, so integrators can control how intents are built without crashing.

Today SearchPerformer casts the result of flox.getIntentFactory(flox.getCurrentContext()) to DefaultIntentFactory before calling createIntentForClass with FloxSearchActivity.class and the search options. Flox.setCurrentContext, and the similar method further down, also casts any existing factory to DefaultIntentFactory just to push the new context into it. Both assume only the default factory exists, even though setIntentFactory accepts any IntentFactory. Any other implementation throws.

In SearchPerformer I only need createIntentForClass, which the IntentFactory type appears to expose, so I'll hold the factory as an IntentFactory and drop the cast. In Flox I'll keep the lazy creation path unchanged. The context update goes behind an instanceof DefaultIntentFactory check, so a custom factory keeps managing its own context instead of crashing. I considered adding a context setter to the interface, but that would force every implementer to handle it. The comments on intentFactory and on FloxConfiguration.setIntentFactory need to describe the new behaviour. Tests should install a non-default factory, then call setCurrentContext and run the search performer. Neither call should throw, and the resulting intent should carry show_search_event and FLOX_TRACKING.